In the subsidy application record list, the photo grid inside each record shows gaps between thumbnails that keep growing as the list scrolls and items are rebound. The spacing should stay at the intended 12dp and 10dp however often an item is recycled and rebound.

In the adapter's convert step, every bind creates a new SubsidyPhotoAdapter for rvApplicationRecord. It also unconditionally calls addItemDecoration with a fresh GridDividerItemDecoration sized from DpUtils.dp2px for 12f and 10f. A RecyclerView keeps every decoration added to it, and the nested view is reused when the outer item is recycled. So each rebind stacks one more divider, and the offsets add up into ever-wider gaps. The fix is to add the decoration only when itemDecorationCount is 0. A recycled view already has its divider, and the same dp values apply to every record, so reusing it is correct.

Another option is removing old decorations before adding a new one, or adding the decoration once when the view holder is created. Removing and re-adding on every bind is wasteful. Moving the call to a creation hook depends on the base adapter exposing one, which still needs a look, so the count guard is the smallest change. It assumes nothing else adds decorations to this RecyclerView. If something does, the guard would wrongly skip the divider.

A test should bind the same holder several times and assert that itemDecorationCount stays at 1.